On the Tracks screen, the list is reloaded in the background. During the reload, the track list the on-screen adapter still holds gets emptied off the UI thread. The list should stay intact until the new results are ready and be rebuilt only on the UI thread. This avoids a displayed list that changes under the adapter.

Right now the background task's doInBackground clears mytracklist, mytracklistTemp and Global.arrangedtrackArrayList before it parses the "tr" elements. mytracklistTemp is the list the visible adapter is bound to. Emptying it on a worker thread means the ListView can be drawn or scrolled while its backing data shrinks to nothing without a notify. That is a classic source of inconsistent list crashes. The fix I prefer is to keep the clear of mytracklistTemp but move it to the start of onPostExecute, right before the loop that refills it with tracks and ad placeholders. Both steps then run on the UI thread. I won't make a fresh list and swap it in, because the adapter keeps a reference to this exact object.

A related hazard is Global.arrangedtrackArrayList, which is still cleared in the background. RecentTrack assigns Global.trackArrayList to it as the same list object, so clearing one would empty the play queue. That assignment needs to become a copy. A test should load Tracks with a queue already playing and check that the queue survives the reload. It should also check that the adapter's rows show the new tracks with placeholders.